The news feed item's "more" popup menu (copy link, flag/unflag or report, hide) and its like button do not line up with the rest of the app. The menu goes through a local popup wrapper instead of the Material popup menu library, and the login checks use a shortened call form. When someone reports an article, it is flagged with the stored login-redirection data rather than the user's profile. I want the menu to keep its current look and behaviour on the library's API, the report to carry the user's profile, and the like and report flows to use the session guard the same way as elsewhere.

Right now `NewsFeedItem` builds its overflow menu with a `popupMenu` imported from a local `popup` package. That DSL uses setter-style calls: `setStyle`, `setDropdownGravity`, `setDropDownVerticalOffset`, `setDropDownHorizontalOffset`, and inside each `customItem` it uses `setLayout`, `bindView` and `onClick`. The menu has one section. It holds copy link, then either unflag or report depending on `flagged`, then hide, and the hide row sets its divider to GONE. The horizontal offset goes through `dpToPx(context, 90)`. The vertical offset of -18 is passed as a raw value.

I want the same builder from `com.github.zawadz88.materialpopupmenu`. Its DSL takes properties, not setter calls, so each setter becomes an assignment. `style` gets the custom menu style, `dropdownGravity` gets `Gravity.END`, and the two offsets keep their current values, with only the horizontal one converted. For each item, `layoutResId` takes the popup item layout, the view binding moves into `viewBoundCallback`, and the click action moves into `callback`. The bodies stay as they are: the same font style key, the same localized string keys, the divider hidden on the last row. After the swap the menu should look and behave exactly as it does now. I'm keeping the DSL instead of building a popup by hand because the library's DSL maps almost one-to-one onto what the wrapper already did.

The report branch has a real data problem. After `DialogHelper.showReportDialog` returns a non-null reason and the user is logged in, it reads `AppPreferences.getLoginRedirectionData(context)` and passes that as the passenger to `flagArticle`. That is redirection state, not the user's identity. It should be `AppPreferences.getProfile(context)`, and the `PassengerObject()` fallback stays for when no profile is stored. `flagArticle` also needs one more trailing argument, "0", after the id string. I still need to look at what that parameter means in the view model and confirm "0" is the right value for a report coming from the feed. I'm also dropping the `onDismiss =` name on the dialog callback and passing the lambda positionally. I should check that it still binds to the same parameter, so the dismiss handler still receives the chosen reason as `it`.

Both login checks, the one in the report callback and the one in the like handler, move from the short `PassengerSessionGuard.checkLoginState(context)` to the `INSTANCE` form with every argument given: true, false, null, false, null, null. I don't know what those flags control from here. Before relying on them I have to confirm they reproduce what the one-argument call did, especially whether a logged-out user gets prompted or just silently blocked. The like handler's rule stays as it is: when the check fails, nothing toggles, the count doesn't change and nothing reloads.

The edge cases stay as they are. A null `id` still reaches the view model as the string "null" through `id.toString()`, for both unflag and flag. The `flagged` state still comes from `hasUserFlag(typeKey, id.toString())`. The flag call still happens only when both the login check passes and the dialog result is non-null. The hide action still persists the hidden entry before reporting the position.

A test should open the menu and check it shows three rows in order, with the middle row switching between unflag and report based on `flagged`, and the last row's divider hidden. Another should go through report with a stored profile and check that `flagArticle` receives that profile, the reason, the key, the id string and "0". With no profile it should receive an empty `PassengerObject`. A last one should confirm that tapping like while logged out leaves `liked` and the count unchanged.